On the search devices screen, tapping the other access mode before the user info has loaded (for example, when the server is down) crashes the activity. The tap should be harmless, with no switch and no crash, so the screen stays usable when the server is unreachable.

Right now doChange compares with accessModeId.equals("3") and accessModeId.equals("2"). Its doc comment says accessModeId must already be set by the user info response because it is read without a null check. If that response never arrives, accessModeId is probably still null, and a tap on the style_choose group ends in a NullPointerException. The simplest fix is to flip both comparisons to "3".equals(accessModeId) and "2".equals(accessModeId). A null mode then falls through both branches, the same way any other unknown mode already does, so typeList, eqpTypeId and device_choose stay as they are. I'll also reword the comment so it says an unloaded mode is left unchanged.

I'd rather not add an early return or a default mode. Making up a value would build a device list for a mode the server never confirmed. The test should stop the server, set up the activity, check the right-hand radio button, and assert that the check holds and nothing throws.